In the friends-shop tests, the seeded examination record for the second user carries no attached files. Because of that, no test covers how a friend's shop or medical-record screens handle exam attachments, such as showing an image. The fixture should include an exam image served by the mock server, so attachment handling is exercised the way real data would exercise it.

FriendsShopTest seeds user 2's medical history with insert calls into symptoms, examines, diagnoses and treatments. The examines row has projects, a check result, gene detection and biomarkers, but no Files value. So whatever code renders exam attachments only ever sees an empty or missing list, and an image path would go untested. I'm adding a Files entry that holds a single URL built from server.url() plus an image path. Pointing it at the mock server, not a hard-coded external address, keeps the test self-contained, and the request goes to something the test controls. A one-element list via Collections.singletonList is enough to show a non-empty attachment. This needs a java.util.Collections import.

Other pieces probably need attention too. The mock server may need to answer that image path, and the insert helper has to serialize a list value correctly for the examines column, which I still need to check. Assertions elsewhere, in this test or related ones, should confirm the attachment reaches the UI, for example an image view or a file count on the exam detail. Existing assertions on the other exam fields should keep passing unchanged.